The image document viewer dialog can crash. When Android recreates it after a configuration change or process death, the fragment may lack a public no-argument constructor. The rename listener can also be null after recreation. In-flight rename requests also keep running after the view is gone. The viewer should survive recreation and finish rename calls without crashing.

ImageDocView is a DialogFragment whose collaborators, including renameListener, come through a setter or constructor. The framework re-instantiates fragments by reflection through a public no-arg constructor, so I'm adding an empty one. After recreation, though, renameListener is null because nothing sets it again. The rename subscriber calls renameListener.isSuccess(true) after a successful response and isSuccess(false) on error, so either path would throw. I'm guarding both calls with a null check rather than making the listener mandatory. The database rename through dbHandler.renameDOC should still happen even if nobody is listening. Persisting the listener isn't possible anyway, since it's an arbitrary callback.

The other problem is lifetime. The rename request is added to disposables, and its callbacks touch getDialog() and progressDialog. If the view is torn down while the request is in flight, those callbacks run against a dead UI. Clearing disposables in onDestroyView, before calling super, stops the callbacks from firing. I use clear() rather than dispose() so the composite stays usable if the view is created again. A test should recreate the fragment without calling the setter and drive both rename outcomes without a crash. It should also confirm that destroying the view during a pending request triggers no callback. Fields like url, docId and dbHandler are probably also lost on recreation, and that still needs a look.